The members injector for ReservationDocsActivity declares its types with names that are unclear and don't match the rest of the injection code. Its lazy fields are typed with an `ApiProvider` from an `injectors` package, and the remote config provider uses `com.google.firebase.remoteconfig.a_2`. Sibling injectors for screens such as ThemeActivity and TravelConfirmationFragment are moving to Dagger's standard `Lazy` and Firebase's `FirebaseRemoteConfig`. This injector should use the same standard types so it lines up with Dagger, with the activity's fields and with the other injectors.

Right now `ReservationDocsActivityMembersInjector` imports `injectors.ApiProvider`. It uses that type as the parameter of `injectEventTrackerLazy` and `injectUserManagerLazy`, which assign straight into `instance.eventTrackerLazy3` and `instance.userManagerLazy6`. The remote config provider is declared as `Provider<com.google.firebase.remoteconfig.a_2>` in three places: the field, the constructor and the static `create` factory. The file already imports `dagger.internal.DoubleCheck`, whose `lazy` returns a `dagger.Lazy`. The sibling injectors feed their lazy setters from `DoubleCheck.lazy`, so this one probably does the same. A setter that accepts a differently named, unclear type is out of step with that.

The fix is to type both lazy setters as `dagger.Lazy<…>` and the remote config provider as `Provider<FirebaseRemoteConfig>`. I could instead make `ApiProvider` extend or adapt `Lazy`, but that keeps an unclear wrapper type in the public injector signatures for no benefit. Every neighbouring injector is settling on Dagger's own interfaces, and this one should match them. The import of `ApiProvider` goes away and `dagger.Lazy` takes its place. The parameter order of the constructor and `create` stays exactly as it is.

Several other places have to agree with this. The fields `eventTrackerLazy3` and `userManagerLazy6` on `ReservationDocsActivity` must be declared as `Lazy<AnalyticsLogger>` and `Lazy<UserAuthRepository>`, and that still needs a look. Whatever builds this injector must hand it a `Provider<FirebaseRemoteConfig>`. The base activity's config field, which is probably set through `BaseActivity_MembersInjector.injectConfig`, should take that same type. The constructor comment still holds: the two `AnalyticsLogger` providers share a type, and so do the two `UserAuthRepository` providers, so a swapped argument still compiles. I am not changing that, but it is worth keeping in mind when checking call sites.

A test should inject a `ReservationDocsActivity` and check three things. First, the lazy fields receive `Lazy` instances backed by the right providers, so `eventTrackerLazy3` resolves to the event tracker and `userManagerLazy6` to the user manager. Second, because `DoubleCheck` memoises, repeated `get()` calls return the same instance. Third, the remote config delivered to the activity is the one from `remoteConfigProvider`. Beyond that, the project compiling cleanly is the main check that no field or caller still expects the old types.